UseAction keeps its three sendOption values under names that are unclear (targetId, x, key). They actually carry a menu category index, a category id and a chosen option index. Rename them so the option message is readable and matches the other option-sending actions.

UseAction is built by OpenMenuAction. That class passes its two stored values and then the chosen index into names, and OpenMenuAction is being renamed at the same time to call those values categoryIndex and categoryId. UseAction's execute sends the three values unchanged to NetSender.sendOption, then calls Director.closeMenu. Its field names suggest a target id and a screen coordinate, which has nothing to do with what the values are. That makes the order of arguments to sendOption easy to misread. TripleParamAction also calls sendOption and is being moved to the same categoryIndex, categoryId and optionIndex names. Giving both classes the same names keeps every call site consistent.

This is a pure rename. The constructor signature and argument order stay the same, and so does the order of sendOption, then closeMenu. Callers therefore need no change beyond OpenMenuAction's own renames. A test should check that UseAction(a, b, c).execute() passes a, b and c to sendOption in that order, and that the menu closes afterwards.